When the app configuration is logged at debug level, the GCM entries appear only as the bare names "useSampleGCMServer" and "gcmSenderId" without their values. The log should show each actual value, as it already does for the other configuration properties, so GCM setup problems can be diagnosed.

The method that dumps the loaded configuration calls sLogger.d with a format string and an argument for each property. C2DMEmail and SharedSecret use a "%s" placeholder. The two GCM lines pass "useSampleGCMServer" and "gcmSenderId" as the format string with no placeholder. The value from getBooleanProperty or getStringProperty is passed as an argument, but nothing in the format consumes it, so the logger probably drops it and only the key name is printed.

The fix is to make these two lines match the others: use "name: %s" and keep the same getter calls. I am not adding a different logging helper, because the existing pattern already works. A null sender id should print as "null" through %s, which is fine because it is not a secret; only sharedSecret is masked. A test could capture the logger output and check that both GCM lines include their configured values.